The third-party registration flow still builds on the login module's own MVP model base class and callback type, while related models have already moved to the shared tool_core equivalents, so the code base is inconsistent. The registration endpoint (otherUsersRegistV2) now also expects an extra integer argument right after the phone number. Registration must keep working against the updated API, sending 0 for that value, and this model should sit on the same shared base as its siblings.

AuthPlanModel extends MvpBaseModel<RestClassApi> from the login module's core base package and takes its callbacks as MVPModelCallbacks from the login core net package. Its registration method sends the PNG avatar body plus the phone, password, name, source, mac, code and third-party fields through getApi().otherUsersRegistV2, with Constants.APPTYPE and a trailing 1 fixed, and hands the result to deploy with mvpModelCallbacks. AuthSetPWModel and RegisterSetNickModel already extend the tool_core BaseMvpModel, so I switch this class and RegisterPlanModel to BaseMvpModel and the tool_core MVPModelCallbacks. I still need to check that the tool_core base provides the same initApi, getApi and deploy contract. The presenters must switch their imports too, or the callback types will not match.

The other half is the changed RestClassApi signatures. otherUsersRegistV2 and usersRegist now take an int directly after the phone argument. Every caller has to pass it or the build breaks: here, AuthSetPWModel, RegisterPlanModel and RegisterSetNickModel. The meaning of that int is unclear to me, so I pass 0 everywhere as a neutral default rather than invent a new parameter on the model interfaces. Because the arguments are positional, the new value must go in exactly second place. Everything after it, including APPTYPE and the trailing 1, stays in its current order. A test should confirm that the built request carries 0 in the new field, that the other fields keep their values, and that the result still reaches mvpModelCallbacks. Once nothing refers to the old MvpBaseModel, it is probably unused and worth a look.